The address search task and the home registration screen cast the progress indicator (vgProgress) to ViewGroup just to show or hide it. They also keep a throwaway local for the zip-code lookup result. This is noise, and the ViewGroup import exists only for those casts. Please tidy this up so the code reads plainly, with no change to when the indicator appears or disappears.

In AddressSearchTask, doInBackground stores the result of ZipCodeLookup.lookupAddress(activity, params[0]) in a final local and then returns it. onPostExecute casts activity.findViewById(R.id.vgProgress) to ViewGroup before calling setVisibility(View.INVISIBLE), both in the isCancelled branch and at the end. HomeRegActivity does the same cast in searchPostCode (VISIBLE) and onCreate (INVISIBLE). setVisibility is declared on View, and findViewById already returns a View. So the cast adds nothing except a ClassCastException risk if the layout ever stops using a ViewGroup there. I'll drop every cast and the now-unused android.view.ViewGroup imports, and return the lookup result directly.

Keeping the cast in a helper method would be an alternative, but it buys nothing for a single visibility toggle. Behaviour should be identical: the same view IDs, the same visibility values, and the same order relative to the cancellation check. The params[0] comment about ArrayIndexOutOfBoundsException still holds. Other users of vgProgress elsewhere in the project probably deserve a look for the same pattern. A test should check that the progress view is visible after searchPostCode and invisible after onPostExecute, whether the task is cancelled or not.